On devices running Android versions older than 11, listing storage volumes fails. The app calls storage APIs that do not exist on those versions and crashes or breaks. Volume listing should work across supported Android versions and degrade gracefully where the platform offers less, so older devices stay usable.

Today getVolumes asks the StorageManager for getStorageVolumes and calls getDirectory on each volume with no version check. getStorageVolumes only exists from API 24 and getDirectory only from API 30. Below API 24 the method can't list volumes at all. Between 24 and 29 it hits an API that isn't there. I'll return an empty list early below API 24. That keeps callers working without reflection or private hidden methods.

From 24 to 29 I'll use getDirectory only on 30 and up. Otherwise I map the primary volume to Environment.getExternalStorageDirectory and treat secondary volumes as having no directory. The existing null check already skips those volumes, so the mount-state filter and the rest of the loop stay as they are. Callers should probably be checked to make sure an empty or primary-only list is acceptable. Tests should cover three cases: an empty result below 24, only the primary volume between 24 and 29, and every mounted volume on 30 and up, with includeUnmounted respected in each.